The error catalogue, SupportedErrors, is internal to its module, so service methods declared elsewhere cannot name the errors they know how to report. Other modules should be able to reference these errors by type, without duplicating the names as strings.

Today SupportedErrors is an internal enum. Each entry carries an errorName and an errorType. Prefixed entries such as USR_EXISTING_EMAIL build their name from a SuccessErrorTypes prefix, an underscore and a suffix, and use SuccessErrorTypes.GLOBAL as their type. The runtime annotation that lists a service method's known errors takes SupportedErrors as its vararg parameter. Kotlin rejects a public declaration whose signature exposes an internal type, so the enum has to be at least as visible as that annotation. Making the annotation internal as well would compile, but then service interfaces in other modules could not use it, and that is the point.

So I only drop the internal modifier. The entries, their names and their types stay as they are. SuccessErrorTypes is a public object, so the enum's initialisers still compile once the enum is public. I should check for any internal helpers that take SupportedErrors and now deserve a wider audience. A test should annotate a method outside the module and confirm that the known-errors lookup, probably ApiClient.getKnownErrors, returns the listed entries with their expected errorName and errorType.